Several names in the OTP code say something other than what the values are. In the OTP manager, the comment on seed decryption describes the HMAC inputs the wrong way round. The `generateOtp` parameter is called `time` but is passed on as the step. A local called `serialNumber` actually holds the account's random number. Similar mislabels appear elsewhere: `millisRemaining` carries the current time in the periodic task, and the lookup parameters have vague names. These make the code easy to misread and misuse. Names and comments should match the values they hold, with behaviour left exactly as it is.

In the OTP manager, `decryptSeed` reads LOCAL_KEY.pem from assets and Base64-decodes it. It then calls `HmacSm3.hmac(ssm3.getBytes(), decodedKey)`, pads the result to 16 bytes with `AppUtils.padBytes`, and uses that as the SM4 key to decrypt `msm4`. The doc comment says the HMAC is "of ssm3 under the asset key". That reverses the roles if `hmac` takes its key first, which the call order suggests. I still need to check the signature of `HmacSm3.hmac` before rewording the comment to "of the asset key under ssm3". The temporaries `key_str` and `hmacKey_tmp` add nothing. I can name the text `keyText` and fold the HMAC straight into the `padBytes` call without changing the bytes produced.

In `generateOtp`, the argument named `time` is passed unchanged as the second argument of `otpGenerator.generate` on both paths. The timer side works in step indices through the step calculator, so calling it `step` is probably the accurate name. The local `serialNumber` is filled from `currentAccount.getRandomNumber()` and fed to `decryptSeed` as `ssm3`, so it becomes `randomNumber`. That also stops it clashing in a reader's mind with the real serial number field. I am choosing renames over restructuring on purpose. The early return for encrypted accounts, the `"0"`-means-empty check, and the `keyPair.length >= 2` guard all stay as they are. The null returns for no account, failed decryption, or a short split also stay.

The same confusion runs through related files, so they change together. `OtpService.addAccount` gets parameter names that follow the account fields (randomNumber, serialNumber, activeCode, realName, productName, userSeed, userTag). I need to check the implementation's parameter order against that before relying on it. `EntryDao.findEntry` and `UserModel` get realName/productName/userTag, matching the SQL selection columns, and the EntryDao doc comment is fixed to match. `AddPresenter` gets `username` and `osType`. In `PeriodicTask`, `millisRemaining` really holds the current time in ms wherever it feeds `stepOf`, `elapsedInStep` and `timeToNextStep`, so it becomes `now`. `onRemainingChanged` keeps `millisRemaining`, since that one really is the remainder. `MainActivity.elapsedFraction` is documented as receiving remaining time, so it becomes `remainingFraction`, and its `onStepChanged` parameter becomes `now`.

Since nothing here should alter behaviour, a test should pin that down. For a fixed account with an encrypted seed and its random number, `generateOtp` should return the same code for a given step as before. An account with `"0"` or empty encrypted seed should still fall through to the plain-seed path, and a decrypted text without a `|` separator should still yield null. On the timer side, `timeToNextStep` with 30 s steps at 65000 ms should still give 25000 ms, as its comment states.